Calls into the address model use bare numbers for the sort order and a bare true/false for the reload mode, and readers need a comment to decode them. Callers should state their intent by name, so the menu actions read clearly and wrong codes are harder to pass.

In the address window's action handler, each sort request calls model.setOrder with 0, 1 or 2 and then model.reload(false). A comment is the only thing that says 0 is e-mail, 1 is name and 2 is domain. Nothing at all says what false means for reload. The update view's handler and the startup code in MAUpdate do the same thing with reload(true). SearchTermInput already passes SortOrder.EMAIL to setOrder, so that enum is probably the intended type. I will switch these calls to SortOrder.EMAIL, NAME and DOMAIN. I will also replace the boolean with named MAModel constants: SELECTIVE where false was passed and FULL where true was passed.

I prefer the named constants to a one-line comment at each call site. A comment can drift away from the code, and a named value cannot. The view.setMenu calls keep their current booleans. setOrder and reload in MAModel need to accept the new types, and any other callers still need a look. A test should check that each menu request sets the matching order and still does a selective reload, and that the menu enable flags stay as they are.